In the premium offer dialog, the buy button for the discounted yearly or monthly plan should start the store's purchase flow for that product. That is what users expect when they tap it. The call it makes today is about to stop buying anything, because that path will instead send the user to the store's subscription-management page.

PremiumOfferDialogFragment picks "yearly_discount" or "monthly_discount" from Constants.premiumOfferPlan. It then calls iapConnector?.startSubscription with the activity, and nothing runs if either is null. In BillingService, launchPurchase currently just forwards to launchSubscription, which builds the billing flow from productDetailsMap using the first offer token. I am reworking that. launchPurchase will own the billing flow. launchSubscription will open the store's account-subscriptions page for the given sku and package, which serves the "cancel anytime" links and the button for a plan the user already holds.

Once that happens, this dialog's startSubscription calls would open a management page instead of buying. So both branches need to switch to startPurchase. I assume startPurchase on the connector reaches launchPurchase, but I still need to check that.

Other callers of startSubscription probably need the same review. The billing test switches to startPurchase, and it should still confirm that starting a purchase alone does not mark the user premium. If a product id is not loaded, launchPurchase still returns without doing anything.